The stock detail shareholder view no longer lines up with the shared APIs it depends on: the capsule menu setup, the filter-type lookup and the recycler refresh call old names. The view should build again and keep its tab filtering and list refresh working as before.

Today the view asks StockDetailShareholderViewModel.HELPER.filterTypeOf(index) for the change type when a capsule tab is picked. It calls binding.recyclerView.r() to refresh the list after an entry arrives, and it fills the capsule menu with setOptions(options, 0) plus a selection callback. The shared pieces these rely on have moved on. The capsule menu is now set up through setItemsWith with the same list, starting index and callback, and MilestoneDialog is moving to it too. The view model exposes getChangeType(index) directly. The recycler controller refreshes through requestModelBuild(). The short name r() is unclear anyway, so the explicit name reads better.

I only update the call sites and keep the arguments and order the same: counterId still guards the load, the capsule still starts at position 0, and the label still shows the total. A test should check that picking each tab index loads the matching change type. It should also check that a loaded entry shows the view, fires visibleChangeListener with true and rebuilds the list. Other users of the old capsule-menu method still need a look.